The binding class for the loan EMI result screen names things inconsistently. The public fields loanCalculated and loanInformation already match their layout IDs, loan_calculated and loan_information, yet their doc comments claim the names differ and tell readers to search by ID instead. The constructor parameters and the locals in bind use unrelated names, viewCalculated and viewInfo. This misleads anyone tracing an included layout back to its view. The names should follow the layout IDs throughout, as other binding classes are being aligned, with no change in behaviour.

Right now the class exposes two nested bindings, loanCalculated of type ResultSummaryBinding and loanInformation of type LoanDetailsBinding. Their doc comments say the field names differ from the layout IDs loan_calculated and loan_information. That is not true: the camel-case form of each ID is exactly the field name. The constructor takes these values as viewCalculated and viewInfo. Inside bind, the raw views found by ID and the wrapped bindings use those same names, for example binding_viewCalculated and binding_viewInfo. So a reader who follows the comment, or greps for the local names, ends up looking for a mismatch that does not exist.

The root cause is plain naming drift. Nothing is functionally wrong: the lookups use R.id.loan_calculated and R.id.loan_information, each include is bound straight away, and the missing-ID path still records the failing id. My fix is to drop the two misleading comments and rename every parameter and local so it derives from the layout ID. The constructor parameters become loanCalculated and loanInformation. The found views in bind take the same names, and the wrapped bindings become binding_loanCalculated and binding_loanInformation. This matches the pattern the sibling binding classes are moving to. LanguageBinding now uses binding_viewTop, and the comparison result binding uses binding_loanCalculated and binding_loanInformation.

I considered the opposite fix, renaming the fields to something else so the comments become true. I reject it because the fields are public and callers probably read them by their current names, so that would ripple outward. It would also push the class away from the ID-derived convention. Renaming only parameters and locals keeps the public surface identical.

There are two edge cases. In the constructor, the parameters will now shadow the fields, so the assignments have to go through this.loanCalculated and this.loanInformation. If I miss that, the parameters are assigned to themselves, the final fields are never assigned, and the class does not compile. In bind, which is static, the local View named loanCalculated cannot clash with the instance field, but I must keep the View and the wrapped binding distinct. The return statement has to pass binding_loanCalculated and binding_loanInformation, not the raw views. The argument order stays fixed by the constructor: binding_viewTop, then the two loan bindings, last. The comment explaining that order also needs its names updated. I am leaving topBinding and its viewTop parameter as they are in this class, because that field is public too and callers probably depend on its name. It still needs a look later.

Because all of this stays inside one class, no callers should need changes. I still want to search the project for any reflective or string-based reference to viewCalculated or viewInfo, though I expect none. The lookup order in bind does not change either: loan_calculated, then loan_information, then nativeSmall3 and the rest, with view_top bound near the end.

A test should inflate or bind a layout that contains every required ID. It should assert that loanCalculated and loanInformation are non-null and wrap the views carrying those IDs, and that topBinding wraps view_top. A second case should remove loan_calculated and expect a NullPointerException. Its message should begin "Missing required view with ID: " and name that resource. This confirms the missing-ID path still reports the right id after the renaming.